Fingerprint login reads the stored mobile number, device token and fingerprint device token and decrypts each one with a key and IV argument pair. Other login paths use a different pair. MainActivity, which writes the device token, uses yet another. Because the pairs differ, a value written by one part of the app may not decrypt correctly when fingerprint login reads it, so the request carries wrong values. Every place that stores or reads these preferences should use one matching pair so the values read back correctly.

Today FingerprintLoginCallback builds its device registration by reading "KeyMobileNo", "deviceToken" and "fpDeviceToken" from PrefsHelper. It decrypts each one with AppUtils.decrypt when the value is non-empty, passing the literal strings "<ENCRYPTION_KEY>" and "<ENCRYPTION_IV>". Null or empty values go through unchanged. MainActivity writes "deviceToken" by encrypting the customer ID with a different pair. Its own comment says the read and write sites must change together. SplashActivity and LoginFragment each use yet another pair, LoginWatcher uses the same pair as this callback, and LoginFragment even calls encrypt on a value that is already stored encrypted. So the callback's decrypt cannot match what was written.

I'm settling on one pair everywhere: "ENCRYPTION_KEY_PLACEHOLDER" as the key and "ENCRYPTION_SALT_PLACEHOLDER" as the second argument. I also need to update MainActivity's read and both write sites, SplashActivity, LoginWatcher, and LoginFragment, which should switch to decrypt. I could give this callback its own read helper, but that would just add a sixth place where the pair can drift. The main goal is to make the arguments match.

The empty-value pass-through stays as it is, so the TextUtils.isEmpty guards are untouched. One open point is devices that already hold values encrypted under an old pair. After the update they will probably not decrypt, and I still need to check how AppUtils.decrypt behaves on a mismatch. I also need to find where "KeyMobileNo" and "fpDeviceToken" are written and confirm those writers use the same pair. A test should write a customer ID through MainActivity's encrypt path and read it back through this callback and the other login paths, expecting the original ID. It should also check that an empty or null preference reaches the request unchanged.